The browse screen's shared item-key and gesture callbacks lean on private helper types with unclear names, such as ArtistKey, ItemClickAction, IndexedItemKey and m7_2. They also re-implement by hand what the UI toolkit already does: resetting velocity trackers, dispatching drag deltas, and registering the window-insets listener. That makes the code hard to read and easy to get out of step with the toolkit.

These callbacks should work in terms of standard Kotlin function types and the toolkit's own gesture, velocity, view-configuration and insets APIs. Item keys, content types and fling/drag behaviour must stay the same for users.

Today this lambda class switches on a kind number and, per kind, casts its receiver to small local types. Item-key and content-type kinds call ArtistKey.b, ItemClickAction.b or IndexedItemKey.j. The fling kind (8) pulls two per-axis trackers out of a y1.c_2 and computes velocity from each axis. It then clears their DataPointAtTime arrays through ea.l_2.Y, zeroes their counters and zeroes stopper.c. The drag kind (9) reads filter.a and either calls an n7_2 or updates a p0.q_2 state. Kind 17 counts accessors in a1_2.t and installs the insets listener only when that count was zero, requesting insets only if the view is attached. All of that duplicates behaviour the toolkit already exposes, under names that say nothing.

The key providers are really just functions, so I will cast them to Function1 and Function2 and call invoke. Kinds 1, 3, 24 and 26 must keep calling the function for each item and still return their fixed strings ("artist_grid_item", "artist_list_item", "playlist_grid_item", "playlist_list_item"). For the fling kind, the receiver becomes the toolkit VelocityTracker and the change a PointerInputChange. The maximum comes from ViewConfiguration.getMaximumFlingVelocity. Velocity is read through y1.c_2.a(stopper, maxFlingVelocity), and the reset is resetTracking. I keep the order exactly: add the change first, then read, then reset. I also keep the positive-maximum check, where NaN fails because comparisons with it are false. The NaN-to-zero clamp before sending stays, and the reset still happens when node.B is null. The defaults lookup through k0.a was never used, so it goes away in both places.

For drag, I use DragScope.dragBy(sign) rather than keeping the two-way switch on filter.a. Picking the sink is the scope's job, and the caller now constructs this lambda with a DragScope. The sign logic stays as it is: negate when draggable.K is set, then pick the vertical or horizontal component from draggable.G. For kind 17, WindowInsetsHolder.incrementAccessors(view) replaces the hand-written first-call install. It still returns p1_2(9, state, view).

Kind 10 needs care. The current code sets controller.g to 1. It reuses the running animation when one exists and controller.a reports c() or a(), and otherwise starts a new run from controller.h. The new SelectionHolder.select(controller, controller.selected, remaining, 1) call replaces both branches. The axis test becomes !state.vertical instead of comparing against Orientation.Horizontal. I need to confirm that select covers the reuse path too, because this lambda no longer makes that choice.

Callers have to move with this. ResumableTask currently builds EventCollector for the drag and selection kinds, and it should build this class with kinds 9 and 10 instead. Its kind 2 must assign selected and pass nestedScrollScope. Kind 7 switches from k to offer on the channel. I should still check the other places that construct this lambda with the old receiver types, since a wrong cast would only fail at runtime.

Tests should pin down several behaviours. The fixed content-type strings come back while the key function is still invoked. A fling reading leaves the tracker reset even without a channel. A velocity with a NaN component goes out as zero on that axis. Setting K sends a negated drag delta to dragBy. Repeated kind 17 calls register the insets listener only once. A horizontal versus vertical holder keeps only the matching axis of the remaining velocity.